The boutique edit screen no longer builds against the reworked shared layer. Its base activity's lifecycle hooks, the API service's request methods, the watcher edit text's focus-listener call, the dialog builder's custom-view call and the result-finishing helper have all been renamed or retyped, and this screen still uses the old names. The screen should compile again and behave exactly as before: required-field markers, reading the passed-in boutique, the price-control load, discount limits, price queries, support-attribute and unit pickers, password dialogs, discount-rate checks and returning the edited boutique to the caller.

Today the activity overrides three base-class hooks: setupHints marks the support attribute, quantity, unit and tax-inclusive price labels as required; loadIntentExtras reads boutiqueBean, precision and customId from the intent and sets the decimal precision on the amount fields; loadPriceControl shows the loading dialog and fetches a PriceControl. Each hook ends by returning the super call. The base AssistantActivity no longer offers those names. The other activities moving in step override isSearchEnabled, reloadData and isRefreshing, so the hooks were probably renamed rather than removed.

The mapping follows what the sibling screens do. BoutiqueOrderEditActivity turns its old loadPriceControl into reloadData, so my price-control load becomes reloadData as well. The hint marking goes into isSearchEnabled and the intent parsing into hasPendingData. These names do not describe what the bodies do. I will not change the bodies. The order the base class calls these hooks in still needs a look. Extras must be parsed before fillBoutiqueData runs from the price-control callback, and the precision must be set on the fields before the user types. Each override keeps calling its own super under the new name, so the base chain is not broken.

The API service calls need new names too: getPriceControl becomes getDecorationParam, getBoutiquePrices becomes queryDecorationMaterialPrices, getSupportAttributes becomes queryEasSelectSupport, getUnits becomes queryEasSelectUnit, and verifyControlPassword becomes checkDecorationPassword. Arguments and listener types stay as they are, including the enum keys, the string built for the password call and the "cargee" argument. checkDiscountRate keeps its name, but I now pass the numeric value from ViewUtils.getDouble instead of the text from getValueText. That suggests the parameter is now a double. I need to check what getDouble returns for an empty or unparsable field. A blank discount rate that used to go over as empty text may now go over as a number.

On the widget side, the three discount fields use addFocusChangeListener. The other fields already use addOnFocusChangeListener, so I move these three to that name, and all seven fields then register the same way. The setMaxValue calls with integer literals 100 and 0 become 100.0 and 0.0. The computed branch in updateDiscountMaxValue already passes a double difference, so the literals should match it. I don't want an int overload or an ambiguous call to be picked. The max-value toasts stay the same.

The remaining changes are mechanical. CommonDialogBuilder's setCustomView, which returned the inflated view, is now inflateCustomView in both password dialogs, the limit-price one and the modify-control one. The passwordEt and eye checkbox lookups still run on the returned view. finishWithResult becomes finishWithData, matching CouponEditActivity. Other files in the project that use the old names are being moved separately, and I leave them out here.

A test should show that opening the screen with a boutique still marks the four labels as required. It should also show that the precision from the intent applies to the discount amount fields, and that the discount rate is capped at 100 with its toast. When the actual amount minus the favor amount is not positive, the discount amount cap must be 0. Completing the edit must return the boutique to the caller. The discount-rate check should get the numeric rate, and I want that tested for an empty field too.